When Play services are missing, as on some devices and in the Robolectric test harness, reading the dynamic link from the launch intent fails. That error goes down the stream and breaks app start. The app should treat an intent Play services cannot look up the same as an intent with no link: complete quietly with no item. Any other failure should still surface as an error.

IntentWrapper asks FirebaseDynamicLinks to read the dynamic link from the intent. On success it emits a DynamicLinkItem if there is a link, then completes. On failure it passes the exception on through tryOnError. When Play services are absent, the lookup fails with an ApiException, which is probably what the Play services API raises when it cannot be reached. So a launch that carries no link at all ends in an error, and whoever subscribes has to handle a failure that only means "nothing to read".

I'll check the failure type in the failure listener. An ApiException completes the emitter with no item, just like the no-link path. Everything else still goes to tryOnError. Catching every exception would be simpler, but it would also hide real faults, so I'm limiting it to ApiException. The class doc needs to say this too.

A test should check two things. An ApiException failure completes with no emission and no error. A different exception still reaches the subscriber as an error.